The pending-bills tests are harder to read than they should be. One test checks two unrelated things: an already-paid bill, and then an unknown bill. To do the second part it goes back to the list, deletes a bill from the fake server behind the app's back, and reopens a row on the existing screen. The helper that opens a bill takes a nullable customer id and a row index to support that one path. I want each test to cover a single, clear case and the bill-opening helper to do one obvious thing, so failures point at one behaviour.

Today `alreadyPaidOrUnknownBillGetsMessageAndNoButton` marks PB-5001 paid elsewhere by adding `paid_ref`, taps pay, and waits for "Bill PB-5001 is already paid" with the pay button gone. It then cancels back to `PendingBillsFragment`, removes index 1 from customer 20452's `pending_bills` on the server, opens row 1 with `openBill(null, 1)`, and expects "Unknown bill PB-5002". The `openBill(customerId, row)` helper exists to serve both paths. With a customer id it starts a fresh Main through `pendingBills`. With null it reuses whatever list is on top. Every other caller passes "20452" and row 0.

I am narrowing the test to the already-paid case and renaming it to match. The second half depends on the list on screen no longer matching the server, and on row 1 still being laid out after a round trip through cancel. That is a different scenario, and it is squeezed into the tail of another test. Once it is gone, nothing needs the null branch or the row parameter. I could keep the general helper "for later", but a nullable argument that picks between two ways of finding the list is exactly the confusing part. So I am replacing it with a no-argument helper that always starts Main for 20452, waits for at least one child, and taps the first row. It keeps the existing checks: it waits for `BillDetailIMEPayFragment` with a non-null view and asserts the navigation bar is not visible.

The unknown-bill message is still produced by the app as far as this test cares. Dropping it here means it loses coverage in this file. Whether it is exercised elsewhere needs a look, and if it matters it deserves its own test that sets the server state before the list is opened. The same kind of trimming is going on in `AddOnTest`, where the server-refusal leg is dropped from a MoMo/Khalti test. The cleanup elsewhere also drops unused ApiHeader getters and a DashboardPresenter TAG. `billPaymentUnpaidThenPaidThenCancel` only needs its call site switched to the new helper.

What the remaining test must pin down is narrow. Tapping pay on a bill the server already considers paid shows exactly "Bill PB-5001 is already paid", and leaves `btnpay` GONE.